When the dashcam refuses a settings request or does not answer at all, the settings screens go quiet or say the wrong thing. A refused factory reset leaves the progress dialog spinning with no message. A settings load that gets no reply does the same. In the resolution and volume pickers, a refused change still hands the new choice back to the settings screen as if it had been applied. Every failure should clear the wait and say that the setting failed or that the camera did not respond, and the previous choice should stay in place.

Today the reset confirmation sends 2015 start, 3011 and 2015 stop. EditDeviceActivity only acts on a 3011 reply whose status is 0. In that case it sends 3021 and reloads through initDevice. Any other status falls through with nothing done, so the progress dialog stays up. The shared responseListener's onFailed only writes to AppLog. A load that never gets answered therefore leaves the dialog showing, and the user is told nothing.

In VideoSettingActivity, curSize is set from adapter.selectedIndex whatever the reply status. A comment there says as much. The successWhat step dismisses the loading dialog and shows setting_suc without looking at the status. Since curSize is what goes back on leaving, a refused pick is reported to the settings screen as the new value.

The fix in EditDeviceActivity is small. A non-zero 3011 status should dismiss the progress dialog if it is showing and toast setting_fail. onFailed should do the same dismissal and toast response_fail. I also want to update the onConfirm comment so it names both outcomes of the 3011 reply. In the picker, curSize should only move when the status is 0, and the successWhat step should only claim success on status 0. The current code hints at another route: keep assigning curSize from the adapter and roll the adapter back on failure. I prefer leaving curSize alone unless the camera accepts the change. Then the value handed back is simply the last one confirmed, and I don't have to reverse the list's state. While I'm in the load path, the driving g-sensor text indexes drivingGsensorOptions with the 2011 value and no size check, so I'll guard that index too.

Most of the work is pinning this down in tests. In EditDeviceActivityTest I open the resolution picker (request 1002) and the volume picker (1008) against a refusing camera. I also open the volume picker against an unreachable one. In each case I click row 2 and wait for a new toast. Then I check that the toast is setting_fail and the latest dialog is no longer showing, and that backing out returns curSize 1, the old choice. The successful-pick helper gets the matching check, that curSize equals the chosen row.

The trickiest case is a refusal partway through the sequence. I click row 2 and poll the camera log until the first 2015 has been answered with 0. Then I idle the main looper and switch to a refusing camera for the rest. The test checks that 2002 with par=2 was accepted and that the latest toast is still setting_fail. This covers the successWhat status check and not only the earlier step.

For the reset, the test clicks reset, confirms against a refusing camera and waits for setting_fail. It then asserts that progressDialog is not showing. For the unanswered load it cycles the activity through pause and resume against an unreachable camera. It waits for response_fail and asserts that the dialog is cleared again. The VIN, password and upgrade screens probably have the same gaps. Their tests follow the same pattern, and each of those screens still needs its own look.